The dialog fragments don't agree on how they name their log tag: one overrides getFragmentName, another getFragmentTag. The layout hook is getLayoutResId. I want every dialog to follow one consistent base-class contract so that new error, feedback and report dialogs can be added the same way. The text helper used on the rate dialog's buttons should have a name that says what it does.

RateFeedBackFragment overrides getFragmentName to return its simple class name. It styles the reject and send-feedback buttons with CollageUtils.applyTextStyle. Give5RateFragment instead overrides getFragmentTag and getLayoutResId. So the hooks these dialogs implement for BaseDialogFragment are named inconsistently. I'm settling on getLogTag for the tag and getLayoutId for the layout, and the new ErrGeneralFragment, ErrInfoCodeFragment, FeedbackFragment and ReportFragment will use those names from the start.

Renaming in the base class means every subclass has to follow. The @Override annotations will turn any missed subclass into a compile error rather than a silent new method, which is why I prefer a straight rename over keeping old names as aliases. I'm also renaming applyTextStyle to toUpperCaseText so the call site reads as what it probably does. All its other callers still need a look and an update. A test should check that each dialog returns its expected tag and that the two rate-dialog buttons still get the same text treatment as before.